In a multiple-choice exercise whose options don't all fit on screen, tapping an option after scrolling down marks the wrong row, or the screen crashes. The tapped row should always get the right or wrong mark, and every other visible row should go back to the default box. Long option lists are common, so answering should work wherever the list is scrolled.

In the option list's click handler, `i` is the adapter position, but the code looks up the result box with `mOptionListView.getChildAt(i)`. A ListView only keeps children for the rows on screen, indexed from the first visible one. Once the list is scrolled, position and child index differ. The mark then lands on another row, or `getChildAt` returns null and throws. The reset loop has the same problem. It runs `k` up to `optionList.size()` and calls `getChildAt(k)`, so any list longer than the visible rows hits a null child.

I'll take the result box from the `view` the click hands me, which is always the tapped row. The reset loop will walk `getChildCount()` and skip the child that is `view`, instead of comparing indexes. Rows scrolled off screen get no reset from this loop. They probably rely on the adapter binding from `ParseContent.optionSelectBeanMap` when they come back into view, and I still need to check that. The test should build a question with more options than fit, scroll to the last one, tap it, and assert that row shows `right_box`.